The Java constants for the fern block, its item and its potted form are spelled "CREEFFERN", with a doubled F, which doesn't match the plant's actual name or its registry ids ("creefern", "potted_creefern"). Rename them everywhere to the correct spelling so code, comments and ids agree and searches find them.

The registry paths are already "creefern" and "potted_creefern". Only the Java-side names and comments carry the extra F: CREEFFERN, CREEFFERN_ITEM, POTTED_CREEFFERN and their private keys in CreefernMod. In this pot interaction, the Javadoc comment says "Creeffern", and setBlockState (method_8652) places POTTED_CREEFFERN's default state. The misspelling is purely in identifiers and comments, so renaming changes no behaviour and no ids. I prefer fixing the names over adding aliases, because two spellings side by side would just keep the confusion alive.

Because the constants are public, every reference has to move together or the build breaks. That includes this class, CreefernBlock.halfState, the client's render layer and colour registrations, and the tests (CreeperTintTest, CreesporesItemTest). The rest of the project probably still needs a search for leftover references, including strings and comments. The existing tests already check that a spore used on a flower pot produces POTTED_CREEFERN. Once they compile against the new names and still pass, that confirms the rename is correct.